The transcoders in app.transcode still import the in-house app.* types for Options, Resource, GifDrawable and the bitmap-wrapping helper. Sibling code is moving to Glide's own types. Until DrawableBytesTranscoder matches, its ResourceTranscoder contract and resource types won't line up with the rest of the pipeline. It should compile against Glide's Options, Resource, GifDrawable and bitmap resource, with unchanged behaviour.

Today DrawableBytesTranscoder branches on the drawable type. For a BitmapDrawable, it wraps the bitmap with BitmapUtils.obtain and the bitmapPool, then hands the result to bitmapTranscoder. For a GifDrawable, it reinterprets the resource and passes it on. Its imports pull Options, Resource, GifDrawable and BitmapUtils from app.* packages. Meanwhile ResourceTranscoder, BitmapBytesTranscoder and GifBytesTranscoder are switching to com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.Resource and Glide's GifDrawable. If this class keeps the old types, its overrides and the Resource it passes to the delegates will no longer match. So I'm swapping the imports and replacing BitmapUtils.obtain with BitmapResource.obtain.

I'm making this a direct import swap rather than an adapter. The other transcoders are being aligned the same way, and an adapter would just keep two Resource hierarchies alive. BitmapPool stays on qs.pool. I'm leaving it alone for now, though I still need to check that BitmapResource.obtain accepts that pool type.

The bitmap path still must not recycle toTranscode, as the existing comment says. A test should check that a BitmapDrawable input produces the bitmap transcoder's bytes and that the original resource is not recycled. It should also check that a GifDrawable input is routed to the gif transcoder.